Opening the audio player from a notification or with auto-play enabled behaves wrongly. The condition checks whether the service is active, not whether it is stopped. So a pending auto-play request can restart whatever is already playing, and it can do nothing when the service is idle. Auto-play should start only when nothing is playing, or when playback is paused on a different playlist. Playback already underway must never be interrupted.

When the playlist and service are both ready, the code handles a pending request. That is either autoPlayTrack or, when autoPlayPending is set, the first track. It calls playTrackAt only if audioService.isActive() is true, or if the service is paused and sameList is false. The surrounding comment states the intended rule: a request plays when the service is stopped, or paused on another list, so it never interrupts playback. The first operand contradicts this. An active service is exactly the case that must be left alone, and a stopped service, the main case for auto-play, probably never satisfies it. The fix is to test isStopped() in both branches. The paused-on-another-list clause and the clearing of the request stay as they are.

I am not restructuring this around isActive with negation. isStopped states the intent directly and matches the comment.

The same inverted check appears in the sibling Audio activities, so they all get the identical correction. Any leftover comments there that say "active" need the wording fixed too.

A test should pin down four cases:
- stopped service: autoPlayTrack plays, and the first track plays when only autoPlayPending is set.
- actively playing service: no call to playTrackAt.
- paused on the same list: no call.
- paused on a different list: the request plays.

In every case the test should check that the request is cleared once it has been handled.